Writing an action transformer for the playback reactor means taking an explicit collector and calling collector.emit for every action, which is noisy and easy to get wrong. Transformers should be able to emit actions directly. The existing rule still holds: a Play on one player stops the other before it plays.

Right now actionTransformer in PlaybackReactorImpl is a two-argument lambda of collector and action. Every emit goes through collector.emit. The logic itself is simple. If a PlaybackActionForMusic.Play arrives while movieController.playingMode is not STOP, it emits PlaybackActionForMovie.Stop first. The movie case mirrors that. Then it forwards the original action. The collector parameter is only plumbing, and it clutters each branch. I want the transformer to have the emitting collector as its receiver, so it reads as emit(...) with a single action parameter. I'm not adding a wrapper helper, because a receiver-typed lambda expresses this directly.

The type of actionTransformer is declared elsewhere, probably in the reactor base or builder. It has to become a suspend lambda with the collector as receiver, and that code must invoke it on the collector. Any other reactors that pass a transformer need the same update. A test should confirm the order still holds: the Stop for the other player comes before the Play, there is no Stop when the other player is already in STOP, and the original action is always forwarded.